On the spelling index, a stored catalogue of depth two shows the wrong entries under each group. The rows are drawn from a group's key list, but the number of rows comes from its item list. So the labels can be wrong or missing. Tapping an entry can also ask for a word list under a key the user never saw. At depth two, each group should list its own items. Picking one should load the words for exactly that item, so the catalogue and the word list agree.

The expandable catalogue adapter, IndexDepthFiveAdapter, fills each child row from the group's getKeyList(). A comment I am adding there states that getChildCount counts the item list at depth two. So the row count and the row text come from different lists. When a depth-two group has items but a shorter or missing key list, the rows show the wrong text or index past the end. IndexCatalogActivity.getEntryKey has the matching fault: it prefers the key list whenever that list is non-null and long enough, and only then falls back to the item list.

I will make both places read the same list that is counted. In the adapter, at DEPTH_TWO the text comes from level1.getItemList(), and at other depths from the key list. In getEntryKey the key-list branch is skipped at DEPTH_TWO, so the item list answers there. I could make getChildCount count keys instead, but the item list is what the catalogue shows at depth two. The rule stays tied to the bean's depth and not to whether a key list happens to be null. Other depths keep their current behaviour.

The test stores a depth-two catalogue through IndexDataStore. It has one group with key "D" and items "dào" and "dé", and no key list. It then opens IndexSpellActivity from home. It waits for three catalogue rows and checks that row 2 reads "dé". It clicks row 2 and expects the word list to show "德", which proves the request used the item.